The recruitment view model that backs each agency card and list header is called AgencyViewModel2. The trailing "2" says nothing about what the class is for. I want it renamed to describe its role as the agency card's view model, so that the bindings, the adapter and other readers can tell what it holds.

Today RecruitmentListBinding imports AgencyViewModel2 and keeps it in a protected recruitmentViewModel field for subclasses. ClientListBinding casts to that type in onFieldChange, takes it as the parameter type of onViewModelChanged, and reads it into a local in executeBindings. RecruitmentCardBinding stores it and declares setViewModel with it. AgencyListAdapter constructs it per item from a TempAgencyList. The class itself only wraps a TempAgencyList plus an ObservableField selection, so a pure rename is enough and no behaviour needs to move.

I am renaming the class and its constructor to AgencyCardViewModel. I am not adding an alias or a subclass, because a duplicate type would keep the old name in use. Every reference has to be updated together: imports, fully qualified casts, the field types, the abstract setter, and the Javadoc mentions. Layout XML variable declarations probably name the type too and still need a look. A compile plus a bind in the adapter is the real check that nothing is left pointing at the old name.